On the add-harvest-information screen there are two problems. First, the loading indicator for the planting fetch that can start during screen setup is hidden again straight away, so the user sees no progress while that request is still running. Second, the harvest date is formatted with the device's default locale, so on some locales it does not come out as the plain yyyy-MM-dd text the form expects. The indicator should stay visible until its request finishes, and the date should always appear in that fixed format.

During setup the screen unconditionally calls progressViewModel.isShowProgress.set(false). The existing comment says an earlier line may already have shown the indicator for the planting fetch, so this reset hides it while that request is still in flight. I want the reset to happen only when no fetch was started. It looks like the fetch is tied to locationPlantingListItem's manufacturerProductObj being null, so I'll guard the reset with manufacturerProductObj != null and rely on the request to hide the indicator when it ends. I prefer this to moving the reset above the fetch because it keeps setup order as it is. I still need to check that the fetch condition really is that null check and that both the success and failure callbacks clear the flag. Otherwise the spinner could get stuck. The !! on locationPlantingListItem is assumed to be safe here, as the fetch path probably uses it already.

setDate builds SimpleDateFormat("yyyy-MM-dd") with the default locale, which can produce non-ASCII digits on some devices. Passing Locale.US fixes the digits. Tests should pin the indicator staying visible during the fetch and a yyyy-MM-dd date with ASCII digits under a non-Latin-digit locale.